The point cursors, value buffers and envelope used by the shape normalization code, and by its neighbours, name the same things in different ways. The backing array, the position, the "current element" accessor and the envelope bounds each go by several names depending on the file. Reading the compaction and extent logic means translating names all the time, and the envelope bounds are easy to confuse with the shape's own `xMin`/`yMin`/`xMax`/`yMax` fields, which here hold id and flag ranges. I want one consistent vocabulary for these helpers across the normalizer and its callers, with no change in behaviour or return codes.

In the normalizer, the point cursors `ww`, `ws`, `wd`, `wn` and `we` expose their backing array as `points` and their position as `index`. The current element is read with a no-argument `get()`, and a relative element with `get(-1)`. The id and flag buffers `zi` and `zj` expose their array as `values`. The envelope `bx` uses lowercase `minx`/`maxx`/`miny`/`maxy`. Elsewhere the same ideas carry other names. The ring code's point cursors use `pos`. The coordinate converter uses `array` and `offset` on its output buffer and `a`/`b` for shape point coordinates. The other shape operations read the extent as `xMin`/`xMax` and the coordinate system as `coordSystem`, and call `assign` where everything else calls `set`.

The cause is only naming drift, but here it has a cost. `SgShape` already has `xMin`, `yMin`, `xMax` and `yMax`, and this routine repurposes them: the `xMin`/`yMin` pair holds the lowest and highest `pointIds`, and the `xMax`/`yMax` pair holds the flag range above `NO_VALUE`. An envelope that also spells its bounds `xMin`/`xMax` in some files invites mixing the two up. I am settling on `minX`/`maxX`/`minY`/`maxY` for the envelope. For every cursor and buffer I am settling on `items` for the backing array, `index` for the position, `current()` for the element at the position, `at(offset)` for a relative read, and `set` for repositioning.

I could have added aliases and left the old names in place. That keeps call sites compiling, but it preserves exactly the ambiguity I want to remove, and a reader would still meet both spellings. A straight rename lets the compiler find every stale use, so nothing can silently keep the old meaning. I am keeping `zi.get(0)` and `zj.get(0)` as they are, because those are indexed reads on the value buffers and already say what they mean. The rule I follow is that `current()` and `at()` belong to positioned cursors.

The edge to watch is the trailing-separator check on `we`. It reads one element before the end position, so it must become `at(-1)` and not `current()`; reading the end slot would look past the last point. In `sameVertex`, both cursors compare their current elements, and the separator test is on `a`. Those become `current()` with no change in meaning. The direct stores during in-place compaction, such as `ww.items[ww.index] = ws.current()` and the matching `zi`/`zj` copies, have to stay index-aligned across all three arrays. I will rename them together so the pairing stays intact.

Beyond this file, every user of these helpers has to follow. That includes the ring normalizer's cursor loops and its `coords.index` comparisons, the centre-point calculation and coordinate-system checks in the shape operations, and the converter's output writes and point coordinate fields. Some spots probably still use the old names after the first pass, for example the converter's `zSource.array`. I need to look at what type each of those variables is before deciding whether it belongs in the rename.

Tests should confirm that behaviour is unchanged. A single-point shape returns 0 when both envelope minimums are non-negative and -2021 otherwise, and sets `flags` to 1. Compaction should drop ignored points and keep ids and flags aligned with their points. A trailing separator should not be counted in `numPoints`, and separator id and flag slots should be zeroed. The extent and the id and flag ranges should come out exactly as before, with flag values at or below `NO_VALUE` excluded. The centre point should still work out as, for example, 20 for a minimum of 10 and a maximum of 30.